The workout timer's time display wraps minutes at 60, so a duration of an hour or more shows wrongly: 3725 seconds appears as " 2:05", the same as 125 seconds. Long workouts should show their full minute count, so 3725 seconds reads "62:05".

formatTime in the companion of WorkoutTimerV2 builds a "%2d:%02d" string from seconds / 60 % 60 and seconds % 60. The modulo on the minutes throws away whole hours, and there is no hour field to show them. Any time of 3600 seconds or more looks like a short one, and its own doc comment even says 3725 and 125 both give " 2:05". I could add an hours field, but that changes the shape of the string for every caller. Dropping the % 60 keeps the minutes:seconds layout and shows the true total. The width of 2 still pads single-digit minutes with a space. From 100 minutes on, the field just grows wider, which may shift any layout that expects five characters. That probably needs a look wherever the text is shown.

The doc comment must be rewritten to say minutes are the whole count. Negative input is not handled today and stays that way. A test should pin down 125 → " 2:05", 3725 → "62:05", 0 → " 0:00", and 3600 → "60:00". It should also check that a value of 6000 or more gives a three-digit minute field.